When a marquee icon's image sequence contains null entries, the per-image consumer filters end up out of step with the stored image list. Replacing the sequence then probably fails to release the right images' consumers. Filters should match stored images one-to-one, with no gaps.

Today the loop over imgs skips null entries but stores each filter at consumerListFilter[i], the position in the incoming array. Only the non-null images are appended to images, so after a null the filter slots and the images vector drift apart. Some slots stay empty and later filters sit past the image they belong to. The comment says the filters exist so consumers can be removed when the sequence is replaced. That cleanup probably walks the stored images by position, so a gap or offset means it reaches the wrong filter or a null one. I take the slot from images.size() just before appending, so each filter shares its image's index in images.

Compacting the imgs array first would also work, but it means more churn for the same result. I still need to check two things. First, that images is empty when this loop starts, or the index won't begin at zero. Second, that consumerListFilter is sized to hold every stored image. With an empty vector the index never exceeds i, so the existing size suffices. A test should load a sequence with nulls in the middle, replace it, and assert that every stored image's filter is non-null and has its consumers removed.